When a friend-list or footprint row comes back from the server without a visitor_name key, the whole row fails to parse and is dropped. Such rows should still load, with no visitor name, so footprint entries stop disappearing and can show the host name instead.

Right now parseJsonData on FriendListEntity reads every key with getString, so a missing key throws a JSONException and the row fails. The array reader, going by its doc comment, keeps only the rows read before bad JSON. A missing visitor_name therefore does more than lose one field: it probably cuts off that row and every row after it. For visitor_name I want absence to mean null, not failure. optString would also avoid the throw, but it returns an empty string, and then callers could not tell "absent" from "empty". A has() check followed by getString keeps null for a missing key and still throws if the value is present but unreadable. Every other key stays strict, as before.

The footprint row views need a look. Where getVisitor_name() returns null they should fall back to host_name, which the other changes probably cover. I also need to check that no caller dereferences visitor_name without a null check. Tests should pin down three cases. A row without visitor_name parses with null. A row that has it keeps its value. A row missing another key, for example host_id, still throws.